On TV, the inbox notification detail has no way to scroll, so a long notification body gets cut off and cannot be read with the remote. The detail should scroll vertically like the other screens do, so the whole message can be read.

EpisodeComposables already exposes a verticalScroll helper, but it takes and returns a plain androidx.compose.ui.Modifier. The TV inbox detail builds its modifier as a Modifier2 chain, so it cannot use that helper directly. It also needs a remembered ScrollState. I'll add a Modifier2 overload of verticalScroll that casts the Modifier2 to Modifier, applies verticalScroll(state, enabled), and wraps the result back with Modifier2Of. I'll also add a rememberScrollState(composer) that delegates to MoviesTabRow.rememberScroll, so there is one place that remembers scroll state rather than a second one. The cast assumes every Modifier2 is a Modifier, which I should confirm.

The same work touches other parts of the detail. It now reads InboxViewModel's stateFlow directly. DisplayLambda gets an Open form that passes the notification's clickValue, or an empty string when it is null, to onOpenDestination. MultiStepSuspendLambda gets kind 7 for the delayed focus. A test should pin down that the Modifier2 overload keeps the enabled flag and that the remembered state survives recomposition.